This utility class no longer lines up with the rest of the IM and asking code. It builds doctor info, saves conversation extension data and fetches the latest interrogation through calls and member names that other classes no longer use. The Rx chains are also written with short operator names such as F3, Z2 and n5, whose meaning is unclear. Bring the class in line with the current APIs and use readable Rx operator names. Behaviour must not change: the same fields get set, the same data gets saved and the same request gets sent.

Three areas in this class are out of step. First, when no doctor info is cached, a new JKIMConversationDoctorInfo is created and given the conversation's id through setId. The value is clearly the conversation id, so it should go through setConversationId, which is probably what the model exposes now. Second, the two places that persist the conversation's outer extension call saveConversationOuterExt on ImManager. One is after the user info ext fields mark it changed, and the other is after the transformer yields a different extraction. Both should call saveExtractionOfConversation, with the same uiConversation argument and the same conditions around the call.

Third, the latest-interrogation request chooses queryLatestInterrogation for doctors and queryLatestInterrogationWithSign otherwise. The other presenters now go through getAskingDataWithSign, so I use getAskingData and getAskingDataWithSign here and keep the same arguments: doctorId, "1", patientId, "1" for the doctor case, and the signed map for the other case. The map and sign key stay as they are. I replace F3, Z2 and n5 with observeOn, map and subscribe, matching the mapping used in the other presenters. I keep observeOn(Schedulers.io()) as the scheduler call so the thread handling stays exactly as it is. Whether that scheduler is the right choice still needs a separate look.

Other callers of saveConversationOuterExt, setId on doctor info and the old asking methods elsewhere in the project probably need the same treatment, and I should check they still compile. A test should confirm three things. A freshly built doctor info carries the conversation id. The extraction is saved only when something changed. The doctor and patient branches each call the right endpoint with the "1" flags, and the patient branch also sends the signature.